The code is full of misspelled identifiers, which makes it harder to read and to search. In the country, state and city picker, the field holding the chosen city code is spelled "currentCitiyCode". Across the app there are others like "Recieved", "frecunecy", "LENGHT", "PLAYSLISTS" and "Interstitital". I want these names spelled correctly so that searching for "city" or "received" finds what it should. Nothing about how the app behaves should change: the same values should be stored, sent and parsed as before.

In the picker activity, the city code lives in a package-private String field, currentCitiyCode. It starts empty, is reset to empty alongside the country and state codes, and is set in three city-selection handlers: the country-wide city list, the filtered list indexed into regionList, and the spinner indexed into the unfiltered cities list. Renaming it to currentCityCode is a pure identifier change. Every assignment keeps the same right-hand side, and each one in a selection handler still feeds setCity and nextActivity.

I rename rather than add a correctly spelled alias, because two names for one field would invite drift. Because the field has no access modifier, something else in the same package could reference it, so I need to search the project for every use and not just this file. The same reasoning applies to the sibling fixes. That includes public members like LOGIN_DEVICE_UNIQUE_IDENTIFIER, the callbacks onResultSearchReceived and onResultSearchReceivedAndPlay, and performRequestToRemoveDarStationFromFavorites. Their declarations, overrides and callers must all move together, or the build breaks. String values such as "deviceUniqueIdentifier", "playlists" and "carrier_phoneNumberLength" are wire or storage keys, so they stay exactly as they are. Only the Java names change.

The city code is read through getStateCode(), which looks odd, but changing what is read is a behavior change. That needs its own look, separate from this rename. For verification, the project should compile with no leftover old spellings. A check that picking a city, including the empty "all cities" entry, still stores the same code and proceeds to the next screen would confirm nothing moved.